ProgressDialogUtils keeps activities in its set of paused activities, and keeps their queued dialog requests, after those activities are finishing. That holds references to dead activities and can leave stale work queued. Entries for finishing activities should be discarded so nothing lingers for an activity that is going away.

Right now the method that records pause state adds the activity to the paused HashSet when it pauses and removes it when it resumes. An activity that pauses and then finishes never resumes, so it stays in paused for good. The pending LinkedList, whose Object[] entries hold the Activity at index 0, probably fills the same way with requests for activities that will never come back. Both hold references to finished activities and grow over time.

My fix is to prune both collections on every pause-state change: walk each with an Iterator, calling remove() whenever isFinishing() is true, so there is no ConcurrentModificationException. I could hook onDestroy instead, but that needs callers to report it, while checking isFinishing() here keeps the fix inside this class. One edge case: cleanup only runs when some activity next reports a state change. A test should pause an activity, mark it finishing, trigger another state change, and check that both its paused entry and its queued requests are gone while those of live activities stay.